DispatchLambda no longer builds against the kotlin-reflect library the app ships with. Almost every branch that touches reflection internals calls members under short, unclear names (k(), d(), G0(), h(), L0() and so on) that the library does not expose. Branches 4 and 11 also cast their argument to key types that the library never passes. Some members the code needs are private or protected in the library. The goal is for this lambda to compile and keep its current behaviour for every kind: same results, same nulls, same exception on the single-bound check.

DispatchLambda switches on kind and, for several kinds, acts as the body of a lambda belonging to kotlin-reflect itself. Kind 0 gets a primitive array type from the module's built-ins. Kind 3 finds and initialises a package fragment. Kind 4 deserializes a class: fictitious factories come first, then the black list, then class data, then a package or outer-class context. Kind 10 refines an intersection constructor. Kind 11 erases a type parameter's upper bounds. Kind 18 bumps a registry counter. Each of these reaches library members through names the real classes don't have, so none of it links.

The cause is that the code was written against a version of the API whose member names don't match the library in use. Branches 4 and 11 also assume their argument is a project type, ClassLookupKey or ErasureRequest. The library hands in its own key objects, so those casts would fail even if the code compiled. Where a member is public, such as builtIns, fictitiousClassDescriptorFactories, createClass, outerClassId, packageFragments, createContext, refine/createType, makeStarProjection or intersectTypes, I'll just use the proper name. Data-class fields of ClassData become component1() through component4().

Some members can't be called from here because they are private or protected. Examples are the provider's components and findPackage, ClassDeserializer's components, the eraser's getDefaultType, projectionComputer, substituteErasedUpperBounds and options, and TypeRegistry's idCounter. I could subclass or route through project wrappers, but the wrappers are exactly what's broken, and subclassing doesn't help with instances the library creates. So I'll add one small private reflective helper. With no arguments it looks for a declared field by name. Otherwise it picks the first declared method with that name and that many parameters, makes it accessible and invokes it. For the two key objects I'll read classId, classData, typeParameter and typeAttr off their runtime class, since I can't name those classes.

The helper has edge cases. It only searches declared members of the exact class passed in, so for the provider and the eraser I pass the declaring library class, not the runtime subclass. Matching by parameter count could pick the wrong overload if two methods share a name and arity; that's worth a check against the library for each name used. A missing name makes first() throw NoSuchElementException rather than returning null. That is acceptable for internal wiring, but it will show up at run time, not at compile time. The classData read casts to ClassData? so a null still falls through to classDataFinder. For the nested-class case the context is still read as outerClass.c, an unclear short member that needs a look against the library.

Kind 11 changes shape slightly. The old call filled the LinkedHashSet in place. The library function returns a set, so I add its contents to the LinkedHashSet. Order is kept as long as the returned set is ordered, probably the case, but it should be confirmed. The companion call for the substitution also loses its explicit companion argument. The companion switch in the other file needs the same renaming, and some of its project imports go away. Both files should compile together.

Tests should pin down kind 4. A fictitious factory result wins. A black-listed id yields null. No class data yields null. A nested name the outer class lacks yields null. For kind 11, a parameter already on the visited path returns the default type. Multiple bounds with intersectUpperBounds off must throw IllegalArgumentException with the "Should only be one computed upper bound" message, and with it on the bounds must be intersected. Kind 18 should return 0 and then 1 from a fresh counter. Kind 3 should pass a null fragment through without initialising it.